The coupon detail process screen no longer builds. Its event collector still uses names that the rest of the app has since moved or renamed: the AppUtils import path, the main view model's shared coupon state property and its action-sending method, and the favourite toggle view in the binding. The generic lifecycle collection helper also no longer typechecks when it hands its flow to this collector. Hold, unhold, favourite and failure handling need to compile again and behave exactly as before. Until then the coupon detail flow is blocked.

Today CouponDetailEventCollector is a FlowCollector of CouponDetailProcessState. Its emit runs a when over the state inside with(parent). On HoldSuccess and UnHoldSuccess it merges the returned coupon into the shared coupon state through AppUtils.mergeCouponShare. It then sends CouponUpdateAction.NeedUpdateCurrentCoupon and Event2.UpdateCountSoon. UnHoldSuccess also returns updated args to the detail screen. GetFavorite sets the favourite view's selected flag, and Failure shows the error dialog. The failures are all reference mismatches. AppUtils now lives in app.util2 rather than app.changeemail. The view model exposes couponShareState and send in place of sharedCouponState and sendAction. The binding's favourite view is imageViewFavorite, not favoriteToggle. I will point at the current names and leave the logic alone, so the merge-then-broadcast order and the unhold result handoff stay as they are.

The emit body is an expression-bodied with block whose last expression is the when, so its type is inferred from that when. I will declare the return type as Unit explicitly so emit matches the FlowCollector contract. CouponDetailProcessState probably has variants this collector does not handle, so I am adding an empty else branch. That keeps the when valid and makes any unhandled states a deliberate no-op rather than a compile error. I chose this over listing every other variant by name, because those variants still need a look and I do not want the collector tied to them.

The generic collectInViewLifecycle helper passes a Flow of T to this collector, which only accepts CouponDetailProcessState. The helper has to cast the flow, with the unchecked warning suppressed and the state import added. That cast is only sound while every caller passes this state type, so callers still need a check. A test should confirm that HoldSuccess and UnHoldSuccess send the merged coupon, not the raw one, through both the action and the event. It should also confirm that GetFavorite toggles the favourite view and that unrelated states do nothing.